The FAQ data classes use field names (categoryName, faqItems, headline) that don't match what consumers expect (category, qaList, question). This makes the FAQ model awkward to map or serialize and easy to misread. The FAQ module should build its category and item data with the aligned names.

Right now FaqModule groups FAQ_SINGLE children under their category and builds FaqCategoryData with categoryName, order and faqItems. Each FaqItemData it builds gets headline, id, answer and order. The question text goes into a field called headline, which reads oddly next to answer. The constructors of FaqCategoryData and FaqItemData are being renamed to category, qaList and question, probably in other files. So this module has to pass the new parameter names, or it won't compile.

The values stay the same. The category key, order lookup and list conversion are untouched, and id is still filled from the question. Only the names change. Every other constructor call and property read (templates, mappers, serializers, tests) will need the same rename, and I still need to search for those. If the classes are serialized, the JSON keys change too, so any consumer reading categoryName, faqItems or headline must be checked. A test should assert that grouping fills category, order and qaList correctly and that each item's question and answer match the content slots.